The messaging service no longer builds against the firebase-messaging version we ship (20.0.1). Its `handleIntent` override and the `super.handleIntent` fallbacks target a method that release does not offer for overriding. It needs to compile again so the app can be built and receive push messages.

Right now `handleIntent` in `MyFirebaseMessagingService` is marked `@Override`. When extras are present, it copies every extra into a `RemoteMessage.Builder` and calls `onMessageReceived` directly. When there are no extras, or anything throws, it calls `super.handleIntent`. A null extra value throws on `toString` and also lands in that fallback. In 20.0.1 the base class has no overridable `handleIntent`. Its default dispatch is a final method with the unclear name `zzc`, so both the annotation and the super calls fail to compile.

I'll drop `@Override` and route both fallback paths through `zzc(intent)`. That keeps the same two fallback points, and the comments will describe them honestly. I'll also note that the library doesn't call this method, so the direct-to-`onMessageReceived` path only runs if our own code invokes it. Whether any caller does is still worth a look.

A test should pin down that the project compiles. It should also check that, when this method is called, an intent without extras and one with a null extra both reach the default dispatch.